The update download looks up a version name on VersionInfo, but the class only holds a public `version` field, so nothing answers to that call. The constructor's null checks also go through an unclear helper rather than the standard Kotlin intrinsics used elsewhere. VersionInfo should expose the version under the expected name so the update path works, with readable checks.

Right now VersionInfo's constructor stores versionCode, version, sha256 and apkUrl, and null-checks the three strings through K0.a_2.e, whose meaning is unclear. Other classes such as Cursor, PairResult and SavedServer are moving those checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. I'll do the same here so the checks read as what they are, and keep the messages "version", "sha256" and "apkUrl" so any failure text stays the same.

The update download reads the version through getVersionName, which VersionInfo doesn't have. I'll add a final getter that returns the existing `version` field. I won't rename the field, because other code probably reads `version` directly and that would need a look first. Schedule.next follows the same pattern, an alias for an existing lookup. A test should check that getVersionName returns exactly the string passed to the constructor, and that a null version still throws.